When a camera frame arrives with no backing image, the analyzer returns early without closing the ImageProxy. CameraX then stops delivering frames and the analysis stalls. Every frame, including an empty one, needs to be released so the stream keeps flowing.

In analyze, the code reads imageProxy.image and returns on null through an elvis. The only imageProxy.close() call sits at the end of the method, after conversion and rotation. The comment there already admits that the early return skips the close. So a null image leaves the proxy open. CameraX does not hand over the next frame until the current one is released, so one empty frame can stop analysis for good. The same early return is in several sibling analyzers, which get the same fix.

I'd rather not move close() into a try/finally around the whole body. That changes the ordering of close relative to onMatAvailable and makes this a bigger restructure. The smallest fix is to close inside the elvis branch with a run block, then return. A test should feed a proxy whose image is null and check that close() is called exactly once and that onMatAvailable is never invoked. I also need to update the stale comment.